In the mood list, each row's content field tells the screen whether the user has changed the text. Once rows scroll and get reused for other logs, that signal goes wrong: edits are judged against an earlier log's content and one keystroke can report several times. Each edit should report once, judged against the log the row currently shows.

Right now every bind of a row adds a fresh TextWatcher to moodContentEdit, and each watcher captures the log from that bind. The comment claims the watcher misses the initial fill, but that only holds on the first bind. When a row is recycled, the watchers from earlier binds are still attached. They see the setText for the new log, and they compare against their own old log.content. So blockAction fires once per accumulated watcher, and mostly with a true that is wrong.

I want one watcher per row, added only on the first bind, and I want it to read the current log instead of a captured one. The EditText's tag can carry that log. I use "tag already set" to mean "watcher already attached". Then I set the tag to the current log before calling setText. On a rebind the single existing watcher does see the fill, but it compares against the tag that was just updated, so it reports false. I should still check that nothing else in the project uses this view's tag. A test should rebind a row with a different log and confirm three things: the fill reports false, an edit reports true once, and editing back to the new log's content reports false.